With the VisualOn-based player, stopping playback currently destroys the playback engine as well as closing the source. That leaves the player unusable for a following setDataSource. Stopping should only end the current source and keep the engine alive until release. Comments should also tell callers correctly what a new playback needs after release.

Right now the stop/close path in Ncg2PlayerVisualOn calls mVisualOnPlayer.close() and then mVisualOnPlayer.destroy(). Destroy tears down the engine itself. So loading another source on the same player object after a stop has no engine to work with. Release is where the engine should be destroyed, and I expect it already handles that. I should confirm release still reaches destroy() before I drop the call here, or the engine leaks. The fix is to keep close() and remove destroy() from this path, with a short comment on the split: close ends the source, release destroys the engine.

The release path has a stale comment. It says a new init is needed before the next playback. But the surface view and layout are removed from the player area there, so the next playback really needs a fresh player from Ncg2PlayerLibFactory. I'll update it, and the matching comment in Ncg2PlayerNative, so both say the same thing. A test should pin down two things: stop followed by a new setDataSource plays back, and release still destroys the engine.